PolicyDialog does not get its resources from the app's generated R class. It reads its dialog theme, layout, view ids and title strings from a set of bb wrapper classes: AppTheme, Layouts, ViewIds and ResStrings. ResStrings is also imported twice. Several other dialogs and activities are moving off these wrappers, and this class should do the same. It should use the standard R.style, R.layout, R.id and R.string references. The web dialog should still look and behave as it does now, and the code should be easier to follow and check against the XML resources.

PolicyDialog builds its web dialog from values held in bb helper classes. It creates the Dialog with AppTheme.webDialog and inflates Layouts.webDialog. It finds the close button, title and WebView through ViewIds.webClose, ViewIds.webTitle and ViewIds.webView. The public entry points pass title ids from ResStrings (usageGuideTitle, userAgreementTitle, privacyPolicyTitle, sdkListTitle) into showWebDialog. The imports also bring in bb.ResStrings twice. None of this is wrong at runtime, but it hides the real resource names. A reader who wants to find the layout or string in XML has to go through the wrapper first.

ChatActivity, TipDialogFragment, MessageDialog2 and PrivacyActivity are all being switched to com.prilevio.word.R, so I am doing the same here. I want a plain R import and not some other shared constants holder, because R is what the build generates. With R, a renamed or deleted resource shows up as a compile error and not as a stale alias. The mapping I plan is R.style.webDialog for the theme and R.layout.dialog_web for the layout. The views become R.id.web_close, R.id.web_title and R.id.web_view, matching the R.id.web_view that ChatActivity now uses. The titles become R.string.usage_guide_title, user_agreement_title, privacy_policy_title and sdk_list_title. I still need to check each of these names against the actual res XML. A name that exists but points to the wrong item would compile and then show the wrong title or style.

The control flow stays as it is. showWebDialog still checks titleResId > 0 before it calls setText, so a title id of 0 or less still leaves the title blank. Real R.string ids are positive, so the four titled entry points keep showing their titles. The dialog reuse logic does not change: it makes a new Dialog when the activity differs and otherwise calls show() and then re-inflates. The same goes for setCanceledOnTouchOutside(false) and the WebView settings. Once all callers have moved, the bb classes may have no users left. Whether to delete them is a separate choice, so I will only remove the imports here, including the duplicate ResStrings one.

A test should open each of the four policy dialogs. For each, it should check that the right title text appears, that the close button is found and dismisses the dialog, and that the WebView loads the given URL. It should also open a dialog twice on the same activity and once on a different activity, to confirm the reuse path still inflates the dialog_web layout. A build that compiles is the main guard against a wrong R name.